In the booking screen's date and time pickers, the anonymous listener callbacks call their string parameter just "a". On reading, you can't tell whether it holds the chosen date or the chosen time slot. I'd like these parameters to have descriptive names so the pickers are easier to follow and maintain. Behaviour must not change at all.

In chooseBookingDate and chooseBookingtime, each anonymous DateSelectionDialog.OnStringDateTimeSetListener overrides onDateTimeSet with a String parameter named "a". In the date picker, that string is the formatted date written into textView_order_date. The int beside it is isToday, which is stored so the time picker can tell when the chosen date is today. In the time picker, the string is the slot label written into textView_order_time. The int there is time. When isToday is 0, time is checked with DateUtil.judgeConformToDate before the slot is accepted, and a toast is shown if it fails. The one-letter name hides which value is which, even though the surrounding comments spell it out.

I will rename the parameter to date in the first callback and to slot in the second, and update each setText call that uses it. Java parameter names in an override don't need to match the interface declaration, so nothing else has to change. This is a pure rename. The isToday check, the comparison against "选择时段" and the toast text all stay as they are. No new test is needed beyond confirming the class compiles and that picking a date and a slot still fills both text views.